PremiumIconLambda's recompose callback reaches the PremiumIcon composable and the changed-flags helper through unrelated classes, androidx.core.util.Preconditions and AnchoredGroupPath. It should call them where they actually live, so a restarted PremiumIcon recomposes through the right code and the file reads sensibly.

Right now, when the recompose scope restarts, invoke casts the composer to ComposerImpl. It then calls Preconditions.PremiumIcon with the captured modifier, enabled state, updated flags and defaultFlags. The flags come from AnchoredGroupPath.updateChangedFlags(changedFlags | 1). Neither owner makes sense. Preconditions is an androidx core utility, and updateChangedFlags belongs with RecomposeScopeImplKt. The same misattribution ran through the sibling lambdas such as AppLogoLambda and LogoWithTitleLambda, which are already fixed the same way. I point the call at PremiumIconKt.PremiumIcon and take updateChangedFlags from RecomposeScopeImplKt. I also drop the Preconditions import.

PremiumIconKt is probably in this same package, because the file adds no import for it, so that still needs a check. I keep the argument order, the forced bit 0 and the passthrough of defaultFlags exactly as they are. Unlike AppLogo, this file is only re-homing the call, not reordering arguments. A test should restart PremiumIcon and confirm it redraws with the captured modifier and enabled value.